The NewsListAdapter.NewsItemListener callbacks have misleading names. onAdEvent, onAdLoaded, onAdEventWithCount, onRefresh, onNewsClicked and onNewsPositionClicked say nothing about what they report: topic taps, favourite toggling, comment and news votes, and opening comments. Every implementer, MyTeamsFragment among them, is hard to read and easy to get wrong. The callbacks should be named after the events they report.

NewsActionBinder fires these callbacks from row actions. The comments button calls onNewsClicked. A news vote calls onNewsPositionClicked with the old action. A comment vote calls onAdEventWithCount with the comment id, the new vote and the old action. The topic button calls onAdEvent with the topic id and count. The favourite toggle calls onAdLoaded before its background fetch and onRefresh when the result arrives. In MyTeamsFragment these handlers open TopicNewsDialog and CommentsDialogFragment, send votes through socketManager, and show and hide progress. The names suggest ads and refreshes, and the interface's own parameter names (eventName, loadTimeMs) don't match what is actually passed.

I'll rename all six to match what they do: onCommentsClicked, onNewsVoted, onCommentVoted, onTopicClicked, onFavoriteToggleStarted and onFavoriteToggleFinished. I'll also fix the parameter names and the interface doc comment. Bodies and call order stay as they are. Because this is an interface change, every implementer has to follow: MyTeamsFragment, LeagueNewsFragment, TopicNewsDialog, the anonymous listener in CommentsAdapter, and the call sites in NewsActionBinder. Other implementers probably exist, so I still need to search for them. With @Override on each method, the compiler will catch any I miss. A test should check that each row action reaches the renamed callback with the same arguments as before, and that the progress show and hide still bracket the favourite fetch.